Some names in the review screen are misleading. The factory parameter for the story link is called `data`, and the lambda over the URL that just finished loading is called `id`. Both should describe what they hold, so readers stop mistaking a URL for an identifier or a generic payload. Behaviour must not change.

In ReviewFragment, getInstance(title, data) assigns `data` straight to urlStory, so the parameter is really the story URL. In the WebViewClient's onPageFinished, `url?.let { id -> ... }` splits the loaded URL on "/" and checks whether segment 3 equals "plugins" before reloading the comment page with loadDataWithBaseURL. Calling that value `id` implies a numeric or record identifier when it is a full URL. I'm renaming them to urlStory and loadedUrl. I'm not renaming to `url`, because that would shadow the outer nullable `url`, which the code itself suggests I avoid. This matches the same naming cleanup in the other screens, such as prefers becoming prefs and `data` becoming `story`.

Callers that pass the arguments by name would break. Positional calls are fine, but I still need to check for any named uses of `data`. The logic stays exactly the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the plugins-reload condition still fires.